A list of media items is passed between screens as an Intent extra, but an item whose thumbnail bitmap is set cannot be serialized, so sending that list fails. Items should travel reliably whether or not they have a thumbnail.

MediaItem implements Serializable so that a list of items can go into an Intent extra, as VideoFoldersFragment does. Its fields are name, size, duration, type and thumbnail. The thumbnail is an android.graphics.Bitmap, which is not Serializable. As soon as a thumbnail is assigned, writing the item out throws NotSerializableException, and the whole list fails with it. I mark the field transient so default serialization skips it. I also extend the class comment to say that the thumbnail stays behind.

I considered storing the image as compressed bytes or switching to Parcelable. Bytes would bloat every extra. Parcelable would mean changing every caller that relies on Serializable. A thumbnail can be rebuilt from the file, so dropping it is cheaper. The edge case is on the receiving side: getThumbnail() returns null after deserialization. Whoever reads the extra probably has to regenerate the thumbnail or tolerate null, and I still need to check those callers.

A test should serialize an item that has a thumbnail and pin down two things: it does not throw, and it comes back with its other fields intact and a null thumbnail. The status-screen tests also change alongside this. Pulling to refresh on the empty layout should now rescan and show a newly added status video, and I assert the listed names rather than relying on an adapter-change observer.